The generate screen never reports what happens after Generate is pressed. The request fires, but the screen gets no loading state, no hint of success or failure, and nothing that would let it show a moderation refusal. Image-to-video can't use the picked image, because the service wants an uploaded file and the screen only has a content URI. The explore list never loads. Tapping an explore video or a prompt preset doesn't fill the form. Startup can also crash when a model offers no ratio, resolution or duration. Generation should be usable from start to finish.

Right now `generate()` passes the raw `_uiState.value`, `promptText` and `mediaInputUri` to `generateUseCase` and drops the result. It sets no `LoadState`, and nothing is emitted on `_events`, so the screen can't tell whether a job started. The use case I'm switching to, `GenerateImageUseCase`, takes a `GenerateParams` and returns a `Result<GenerateResult>`. It uploads the input image as a `File` via `toUpload("image/jpeg")`, so I have to give it that shape.

In `generate()` I want to do five things:
- Snapshot the state and set `LoadState.Loading`.
- Build the params. The prompt becomes null when it is blank. The image is only copied when the mode is `IMAGE_TO_VIDEO`, so a leftover URI from the other mode isn't uploaded.
- Run the whole thing inside `runCatching`, so a failed copy or a `requireNotNull` inside the use case becomes a failure rather than a crash in the coroutine.
- Leave the loading state when the call returns.
- Fold the result into one `GenerateOutcome`. Success carries the `videoId`. An `ApiException` with `ErrorCode.MODERATION_VIOLATION` becomes `ModerationViolationError`, which now wraps `ApiException` instead of `RemoteError`. Any other failure carries the throwable.

I rename the flow to `generateEvents`, typed on the new sealed `GenerateOutcome`, so the screen can match on it exhaustively.

The image copy runs on `Dispatchers.IO` into a fixed file in `cacheDir`. I'm choosing a copy over streaming the URI because the upload API takes a path. A fixed name means each run overwrites the previous temp file instead of piling up copies. `openInputStream` can return null for a dead URI. The `!!` turns that into an exception, which `runCatching` then reports as a normal failure.

At startup, `init` currently applies whatever `selectedGenerateMode` the initial state holds. That can be a mode the remote config has turned off. I'll start in text-to-video when `hasFeatureTextToVideo` is set, and fall back to image-to-video otherwise. `applyMode` also calls `first()` on the ratio, resolution and duration lists, and a model that offers none of them throws. I'll make that chain null-safe: empty lists give empty `available*` lists and null selections. `applyMode` will also call `updateGenerateEnabled()`, so the button reflects the new mode. `selectAspectRatio` still uses `requireNotNull`. That's acceptable there, because it only receives ratios the current model listed.

The config and UI state move to new field names. `ToolConfig` now uses `supportedAspectRatios`, `supportedOutputResolutions` and `supportedDurations`. `GenerateConfig` exposes `hasFeature*` flags. The UI gains `isMultipleGenerateModeEnabled`, plus per-model `isDurationEnabled`, `isOutputResolutionEnabled` and `isOutputRatioEnabled`, replacing the negative-prompt, sound and enhance flags. The screen composables that read the old flags probably need the same rename. That still needs a look.

For explore, `init` will call `loadExplore()`, which fills `_exploreUiState` from `repository.prompts()` with Loading, Success and Error states. `ExploreUiState` now holds `List<Video>`. `selectVideo` switches to text-to-video when that mode is available and not already active. It then sets the video's prompt and picks the ratio whose `apiEnumValue` matches; if none matches, the current ratio stays. For presets, `appendToPrompt` and `removeFromPrompt` treat the prompt as comma-separated parts trimmed of whitespace, and both push the new text back to the field via `emitPrompt`. `init` also starts collecting `localDataSource.sessionEditor`, so session changes such as credits reach the state.

Tests should pin down the following:
- A moderation-coded `ApiException` yields `ModerationViolationError`, and any other error yields the failure result.
- The image is copied only in image-to-video mode.
- A blank prompt goes out as null.
- Startup mode follows the text-to-video flag.
- `applyMode` with a model that has no ratios leaves empty lists instead of throwing.
- Appending to an empty prompt adds no leading comma.
- Removing a part drops exactly that part and its separator.